The daily and weekly period ids in AdUtils are read as Kotlin properties. AdUtils now exposes them as plain methods, getDailyId() and getWeeklyId(). The quiz view model's rank-storing code still uses the old property access, so it has to be brought in line or it will not compile.

In storeRank, PlayQuizViewModel compares you.dailyScore against AdUtils.dailyId and you.weeklyScore against AdUtils.weeklyId. A greater string means the same period, so the suffix after the six- or four-character prefix is parsed and livesEarned is added to it. AdUtils is turning those computed properties into explicit getDailyId() and getWeeklyId() functions. Their bodies are unchanged: the date or week string followed by eight zero digits. So every caller needs the call form. MainViewModel and the Daily/WeeklyRanksFetch classes are already being moved the same way. Here I only swap the accessor in the two comparisons and leave the comparison and prefix-parsing logic alone.

Behaviour should stay identical. A string score greater than the zero-padded id keeps accumulating, and anything else resets, as before. A test should pin down both sides of that, with a score from the current day or week and one from an earlier period. It should also check that substring(6) and substring(4) still read the running total correctly. Other callers of the old properties probably still need a look.